The login screen's web view does not follow the right loading state. Its visibility tracks a general `loading` flag instead of whether the page itself is loading. Also, failures fetching the login configuration are reported as a connection status rather than as a login-configuration error. The web view should hide only while the page loads, and config errors should come back typed as login errors.

In BindingTask, one branch sets the visibility of `OpenIdConnectActivity.webView`. It reads `viewModel.loading`: 8 (GONE) while the flag is true, otherwise the passed-in `visible`. The view model now tracks page loading separately, so I switch the binding to `viewModel.pageLoading`. That keeps the GONE/visible rule, but ties it to the page. The other branch maps an `ErrorPayload`. If the error is `NotConnectedError`, it returns `ConnectionStatus.NOT_CONNECTED`, and anything else gives `ConnectionStatus.UNKNOWN`. Callers probably expect a login-configuration error here, so I return `LoginConfigError.NOT_CONNECTED` and `LoginConfigError.UNKNOWN` and import that type. The instanceof check and the fallback stay as they are.

I still need to check that `pageLoading` exists as an observable on the view model. I also need to check that every consumer of this mapper now handles `LoginConfigError` and no longer `ConnectionStatus`. Tests should confirm three things: the web view is GONE while `pageLoading` is true, it takes `visible` once loading ends, and non-connection errors map to UNKNOWN.